Two problems on the game board. A tap exactly on the line where two neighbouring character boxes meet (x=405 on a 1080-pixel-wide screen) counts as a hit on both boxes, so both characters are thrown at once and the throw count jumps by two. One tap should throw exactly one character, the one to the right of the line. Separately, drawing can crash when it runs while the surface is not available. In that case it should skip the frame instead of failing.

The touch handler tests each character in turn against a square of side chara_x centred on (chara_x*column, chara_y*row). The half-size on both axes is chara_x/2, and every comparison is inclusive, using <= on the left and >= on the right. The comment above the first check works it through for a 1080x1920 board: chara_x is 270, chara_y is 480, and the first box runs from 135 to 405 in x. The second column's box starts at chara_x*2 - chara_x/2, which is also 405. Because the checks are separate ifs and both ends are inclusive, a touch at x=405 passes the first box and then the second. Both characters get throwing set, throwCount goes up twice, and both sounds probably start. The existing comment even describes this as how it works.

I want each column to own a half-open interval in x, so that the shared edge belongs to exactly one box. I make the right bound exclusive for the first and second columns, changing >= x to > x. The edge then goes to the box on its right. The left bound stays inclusive, so nothing is left uncovered at the seam: 405 goes to column two, 404 to column one. I apply this to every character in those two columns that I can see, which is a, b, d, e, g and h. I could instead make the left bound exclusive, but that would hand the seam to the left box, and the intent is that the right-hand character is thrown. I could also turn the checks into an else-if chain, but that would silently make the result depend on the order of the checks. The overlap would still be there in the geometry and just hidden.

The y axis has no such overlap. With a half-size of 135 and rows 480 apart, the boxes for rows one and two cover 345 to 615 and 825 to 1095, so there is a gap between them. I leave the y bounds inclusive. The third column's right edge does not border another box, so that bound is less pressing. I should still check the c, f and i branches for consistency before deciding whether to touch them. I also update the comments so they say the first box accepts x from 135 to 404 and that a touch at 405 throws only the second character.

Integer truncation does not change the picture. The bounds are cast to int while the touch coordinates are probably floats, so a fractional x just under 405 still lands in column one. On screen sizes where chara_x/2 is fractional, the casts could leave a sub-pixel gap or an overlap. The exclusive right bound handles the exact-equality case, which is the one a test can pin down.

For draw, lockCanvas returns null while there is no surface, for example after surfaceDestroyed and before surfaceCreated if the loop keeps ticking. The current code immediately calls canvas.drawColor and charaa.draw on that null. I return early when the canvas is null, so that tick draws nothing. Returning before the later unlock also avoids posting a null canvas. I should check whether the drawing loop itself ought to stop in that state, but the guard is the minimal fix.

The view test already touches the seam between g and h and expects both to be thrown with a count of 3. It should now assert that h is thrown and g is not, with a count of 2. It should then touch g's cell directly so the following assertions about players 1 to 3 playing still hold. A check that a point one pixel left of the seam selects g would also be worth having.